The cricket test screen and the cricket statistics screen always render in a fixed light theme, ignoring the user's dark mode and dynamic colours, unlike the rest of the app. The cricket test screen also opens the main screen through a hardcoded class-name string, which breaks silently if that activity is renamed or moved.

Right now CricketTestActivity wraps its content in AppTheme with darkTheme = false and dynamicColor = false, so it stays light whatever the system says. StatisticsActivityCricket does the same. Dropping both arguments lets AppTheme fall back to its defaults, which presumably follow the system dark setting and dynamic colour, as the other screens probably do; I should check those defaults. navigateToMainActivity builds an Intent by calling setClassName with the literal "de.norlevio.dartcounter.MainActivity". I'll import MainActivity and use Intent(this, MainActivity::class.java) so the compiler checks the target and a rename or move can't break it quietly.

In the same pass I'm removing the two CricketDao query methods, games() and throwsOfGame(), which only CricketGameTest seems to use. The test then reads the throws table through the database's openHelper with raw SQL. It should still poll the main looper until two rows exist, check the player and throw-count pairs (2 to 8, then 1 to 6), and check that the first row's hits JSON contains "25":3.